The dictionary settings screen has no way to manage user templates. These are stock phrases such as "お世話になっております" stored under a short reading like "おせわ", so the keyboard can offer the whole phrase after typing the reading. Users need to reach a template list from the dictionary settings to add, search and remove these phrases.

Right now the dictionary preference fragment wires up a fixed list of keys (ending with "import_learn_dictionary_preference") to DictionaryPreferenceClickListener by index, then sets up the cache-size and rollback-duration seek bars. Nothing on this screen opens a template editor. I want a "user_template_preference" entry that navigates to the template screen. I'm not appending it to the indexed key list, because that listener dispatches on a mode number meant for import and export flows, and navigation is a different kind of action. A plain click listener that calls UiHelpers.performAction with a new nav action, action_dictionaryPreferenceFragment_to_userTemplateFragment, and returns true is simpler. The null-safe findPreference means a layout that lacks the key just does nothing.

Other pieces still need to change. The preference XML needs the new key and title, the nav graph needs the action and the UserTemplateFragment destination, and the template storage and fragment have to exist. The class doc comment should list user templates. A test should open this screen, click the preference and check that the primary navigation fragment is the template screen. From there it should add a phrase and check that a duplicate raises the duplicate toast, that search filters by reading or word, and that the keyboard offers the template after typing its reading.